The view model factories name their third provider appContextProvider, but it supplies an ErrorMessageResolver, not an application context. Anyone reading SelectThemeViewModelFactory, or its sibling factories for version selection, account list and application selection, has to check the type to learn what is really injected. SelectApplicationViewModelFactory has a similar problem: its repository provider is called applicationRepositoryProvider but holds an OrganizationRepository. The names should match the types they carry so the factories are clear and consistent with each other. Behaviour and the public create signatures must stay the same apart from parameter names.

Right now SelectThemeViewModelFactory holds a field and constructor parameter of type Provider<ErrorMessageResolver> named appContextProvider. The static create method uses the same parameter name. The get method reads it as the third constructor argument of SelectThemeViewModel. The name probably dates from when the dependency really was a context, and it now misleads. The same pattern appears in SelectVersionViewModelFactory and AccountListViewModelFactory. SelectApplicationViewModelFactory has it too, and there applicationRepositoryProvider is also typed as OrganizationRepository.

I am doing a pure rename to errorMessageResolverProvider in every place the identifier appears: the field, the private constructor parameter and its assert and assignment, the create parameters, and the get call. In SelectApplicationViewModelFactory I also rename applicationRepositoryProvider to organizationRepositoryProvider. Adding a comment or aliasing the old name would leave the confusion in place, and the field is private, so nothing outside the class can depend on it. Parameter names in Java are not part of the method signature, so callers of create compile unchanged. Argument order, the assert null checks and the Preconditions.checkNotNull call stay exactly as they are.

The main risk is a missed occurrence, which the compiler will catch for fields and locals. The comments in get mention providers only in general terms and need no edit. Other factories or docs that still say appContextProvider probably deserve a look, but I should not assume they exist. No new behaviour needs testing. A simple check that create(...).get() still returns a non-null view model built from the given providers confirms the wiring order survived the rename.